Request codes are scattered as bare magic numbers across activities and alarm scheduling: 2048 for the feedback image picker, 2304 for permission requests, 4096 for the firmware alarm. Nothing stops two features from reusing the same value, and readers have to chase comments to learn what each number means. They should be defined in one shared, named place.

In FeedbackActivity, onActivityResult checks for requestCode 2048. A comment explains that this has to match REQUEST_IMAGE_PICKER in onAttachButtonClick. When the code matches and the intent is non-null, it stores data.data as attachmentUri, hides attachButtonContainer and shows attachedContainer. The coupling between the two spots rests only on that comment. PermissionActivity and FirmwareOTAManager have the same problem with 2304 and 4096. I'm collecting these into a single RequestCodes object in the ui package. A local constant in each class would give each value a name, but it still wouldn't make clashes between features visible.

Here I compare against RequestCodes.FEEDBACK_PICK_IMAGE and update the comment so it no longer quotes a number. The null-data behaviour stays as it is. onAttachButtonClick probably needs to launch the picker with the same constant, and that should be checked. Its value has to stay unique among the other codes. A test should pick an image and confirm the attached container appears. A second test should return with null data and confirm the previous state is left untouched.